The coin bag send result carries its server outcome in a field named `code3`. The name says nothing about what the field means and is easy to confuse with the event's routing `code`. Rename it to something that says it is the send result, and update every reader and comment so nothing refers to the old name.

`SendCoinBagResult` holds two integers. One is `code`, which goes to the `ChatEvents.Event` superclass for routing. The other is `code3`, whose only hint is a doc comment saying it is separate from the routing code and that the handler sends -1 on a failed request. `SendCoinBagPresenter.handleSendResponse` branches on it. A value of 0 finishes the activity and returns. A value of 35 shows the balance toast and opens recharge. Any other value logs and shows the request-failed toast, then falls through to re-enable the send button. I'm renaming the field, and the matching constructor parameter, to `resultCode`, since it is the outcome of the send. Dropping it or folding it into `code` would mix routing with outcome.

This is a pure rename, so the branch values and the control flow stay exactly as they are. The comments in the presenter and in `SendCoinBagView` that mention "code3 0" need updating too. The log message text stays the same. Other producers or readers of `code3`, such as the handler that posts this event, probably exist and still need a look so everything compiles. A test should pin down that 0 finishes the activity, 35 triggers recharge, and any other value shows the failure toast.